The card list holders use inconsistent names for the same helper: the name-card adapter calls one set of names to cache and fetch a row's child views, while the shared card holder base class exposes that helper under different names and still refers to the older list adapter's listener and item types. The card list code should use one consistent naming scheme end to end, so the name-card rows build cleanly and behave as they do now.

The view holder inside NameCardListAdapter, for view type 1, registers name_card_image and bottom_shadow with cacheView, switches the PhotoImageView out of circular mode, and later reads both back with getCachedView. It sets the image from NameCardImageCacheEngine's path for the card id and image url, and shows bottom_shadow only when a next item exists and is not another card. BaseCardHolder, however, calls that helper addClickableChild and getChildView, so the adapter's calls probably do not resolve against it. I am renaming the base helpers to registerView and findView, pointing the base holder at BaseCardAdapter's ItemActionListener and BaseListItem, renaming getListItem to getItem and onItemAction to onItemClick, and making the name-card holder call the new names. I am renaming rather than adding aliases so there is a single vocabulary and no redundant methods to keep in step.

Behaviour must not move. registerView still looks up the child, attaches the holder as its click listener and caches it, so both the image and the shadow stay clickable. findView is an unchecked cast returning null for ids never registered, so every id the bind code reads has to be registered in the view-type-1 branch, as it is. Other holders, the search activity's listener override, and any other implementers still need checking against the renamed callback. A test should pin shadow visibility for a null next item, a next card, and a next non-card, and check that tapping the image reaches onItemClick with the holder's item.